On the edit contact details screen, entering a valid STD code and landline wrongly shows validation messages. With STD code 80 and an 8-digit landline (10 digits together), no invalid-number message should appear. Each field's check has to read the other field correctly.

LandlineChangeListener runs on each change to the landline. It takes the STD code from binding.addressLine1EditText, treating an empty field as "", and then checks the landline: empty hides areaLabel, a leading "0" is handled next. The STD code field is actually addressLine2EditText, and the landline is typed into addressLine1EditText. So this listener reads the landline field as if it were the STD code, and the combined-length check runs on the wrong values. StdCodeChangeListener has the mirror-image mix-up: it takes the landline from addressLine2EditText.

The fix is to swap the fields in both listeners, along with their comments, so each one reads the other input. The validation rules and the empty-input guard before first() stay as they are. A test should go from personal info to edit contact, type "80" into addressLine2EditText and "23456789" into addressLine1EditText, and check that cityLabel and areaLabel both stay GONE.